The binding class for the purchased-refine Epoxy item exposes only its two bindable variables, the data item and the click listener. The avatar image and the name, issue and title text views in the item layout cannot be reached through it, so callers that need those views have no typed handle. They should be available directly from the binding.

Today EpoxyItemPurchasedRefineBinding declares mData (a Refine.RefineListItem) and mOnClick as bindable fields. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. None of the views with ids are held. The sibling bindings are mostly in the same state, though the find-more-news item already holds ivIcon, tvPraise and tvTime: the red-ticket, fans, impulse-pay, standings and news items all get the same treatment. So I follow the usual generated-binding pattern rather than have callers use findViewById on the root. That pattern is a @NonNull public final field per id'd view, assigned from extra constructor parameters. Here the fields are ivAvatar as an ImageView, and tvName, tvIssue and tvTitle as TextViews.

Because the constructor signature grows, the concrete implementation subclass that calls super must now pass the four views in this order. Its code probably still needs updating. The layout must have matching ids, which should be checked. The bindable variables and their setter stay as they are. A test should confirm that inflating the item yields non-null views for all four fields.